Raider flight state carries over when the game reinitialises inside the same process. After a restart or reload, leftover state from the previous session can show up. Each new game start should begin with clean raider flight state, as a fresh launch does.

GameMain's startup sequence calls SystemRegistry.init(), then SkinManager.init(), then Transients.init(), and then gives SkillSlot.shared a new SkillSlot. It rebuilds shared state so a re-entry into initialisation starts fresh. RaiderFlight in the bridge package is a singleton reached through INSTANCE, and nothing in this sequence touches it. Whatever it held in an earlier session probably survives into the next one. I'm adding a reset on RaiderFlight.INSTANCE right after SkinManager.init() and before Transients.init(), next to the other per-session setup, so the singleton is cleared at the same moment as the rest of the global state.

I'd rather reset the existing instance than swap in a new object. Other code probably holds INSTANCE directly, and replacing it would leave those references stale. The reset method itself, if it doesn't exist yet, lives in RaiderFlight. I still need to check that reset clears every field, including any pending timers or callbacks, and that Transients.init() and the code after it don't depend on RaiderFlight state from before. A test should run initialisation twice with raider flight state dirtied in between and assert that the second start sees the default state.